The catalog screen's view model no longer builds. Several things it relies on have changed shape: the live-data update helper, the products manager's sticker-loaded check, the restaurant address item's fields, the catalog loading call's id type, the basket model's item count, the spotlight preference, and the small product cards group item. The catalog view model needs to work with these as they are now, with no change in behaviour: the same scroll position, basket totals, spinner states, clear-basket dialog, spotlight and restaurant header. Until then the app cannot be built, and other screens are being brought in line the same way.

Today CatalogVM pushes values into its LiveData fields through a two-argument `update(liveData, value)` call. It does this for `currentScrollPos`, `clearBasketDialog`, `isSumProgressLoading` and `basketTotalInfo`. It also reads `productsManager.isStickersLoaded`, `basketModel.totalItemsCount` and `prefsManager.isCatalogSpotlightShown` as properties. It builds `RestaurantAddressItem` with `textHead`/`textBody`, passes `prefsManager.selectedRestaurantId` straight into `catalogInteractor.loadCatalog`, and hands `ProductCardsSmallItem` a read-only list. None of these match the current shapes of the collaborators, so the file fails to compile. The fix is to adapt each call site.

The update helper is now an extension on the LiveData itself, so each call becomes `field.update(value)`. The other view models are moving to the same form: QrProductDetailedVM and ProductScreenVM switch to `detailedStickers.update(...)` and `compositionInfoFlag.update(...)`. I'm following that pattern rather than keeping a local two-argument shim, because a shim in one view model would just leave a second style around. In `updateOrderInfoByLocal` and `updateOrderInfoByServer`, the spinner flag is still set before the totals are posted. The third argument of `BasketTotalInfoViewModel` keeps its meaning: true for local totals, false for server ones.

The sticker-loaded check and the spotlight preference become function calls, `isStickersLoaded()` and `isCatalogSpotlightShown().get()/.set(true)`. CatalogDetailedVM already reads `isComboSpotlightShown()` as a function, so this matches. The early return in `getStickers` and the show-once logic in `shouldShowSpotlight` stay as they are. The item count is now `getTotalItemsCount()`, which BasketInteractor also switches to. I use it in the local totals and in the `BasketInfo` built after the server reply in the catalog-then-basket flow.

`selectedRestaurantId` is passed unchanged to the API in BasketInteractor, but `loadCatalog` wants a Long. So I convert with `.toLong()` here, as CatalogDetailedVM, ComboDetailedPageVM and QrProductDetailedVM do for `loadProductDetail`. The id is probably an Int, so widening loses nothing. `ProductCardsSmallItem` now takes a mutable list, so `items_smalls` gets `.toMutableList()`. That copies the mapped list, and nothing else holds a reference to it, so the copy is harmless. `RestaurantAddressItem` now names its fields `title` and `address`. I map the old `textHead` to `title` and `textBody` to `address`. Both values still come from `selectedRestaurant.title`, exactly as before. I'm keeping this a pure rename and not changing what the header displays in the same step.

What else has to change: the other view models and BasketInteractor are being aligned in the same way. Any remaining callers of the old two-argument `update`, of the property-style `isStickersLoaded`/`totalItemsCount`/`isCatalogSpotlightShown`, and of the old `RestaurantAddressItem` parameter names still need a look across the project. Some view models may also need their own way of adding disposables to `compositeDisposable`.

For tests, I want a few things pinned down. The spotlight should post `showSpotlight` only when the preference is false, and then set it to true. `incrementClicked` should post the product id to `clearBasketDialog` when the basket refuses the increment. The local basket update should leave `isSumProgressLoading` true and produce a `BasketTotalInfoViewModel` with the local count and the flag true. The server path should leave the spinner false and the flag false. The restaurant header item should be built with the selected restaurant's id and title.